In FloatDeviceView, the code that adjusts layout params for orientation and for the landscape and portrait card layouts uses poor local variable names. The variable for the title area's params is called deviceTitlelParams, which has a stray "l". The device list's params are in a variable called just layoutParams2, which says nothing about what it holds. These names make the layout code harder to read and search, and they invite more copy-paste confusion. I want the names fixed so they clearly say which view's params each one holds. Behavior must stay exactly the same.

The orientation handling casts mAppNameContainer's params to RelativeLayout.LayoutParams. In landscape it drops the START_OF rule. In portrait it either drops that rule when UiUtil.isNeedAdjustBigFontSize says the font is big, or otherwise adds START_OF against R.id.stop_hop_container. Then it writes the params back. The two card layout routines do something similar for two views. They cast mTitleLayout's params and mDeviceListLayout's params to LinearLayout.LayoutParams and set width, height and margins from cardWidth, dip219, gutter and dip12. In the second routine, width is cardWidth in pad mode or on a fully unfolded foldable, and MATCH_PARENT otherwise. In every one of these blocks the title params live in a local named deviceTitlelParams, and the device list params live in layoutParams2.

The trouble is purely readability. "deviceTitlelParams" looks like a typo of "deviceTitleParams": the "l" reads as a slip, not an abbreviation. That makes the code hard to grep and looks sloppy next to the descriptive comments. "layoutParams2" is worse, because it sits right beside a variable literally named layoutParams, which holds the title's params. A reader can easily mix up which view each one configures. In the orientation handler, deviceTitlelParams actually holds mAppNameContainer's params, not mTitleLayout's. So even the corrected name is only an approximation there, but it stays consistent with the rest of the file.

I'll rename deviceTitlelParams to deviceTitleParams everywhere it appears. That covers both orientation branches and the title blocks in both card routines. I'll rename layoutParams2 to deviceListParams, which matches the view it configures, mDeviceListLayout. I considered also renaming the uncast inputs, layoutParams and deviceListLParams. I'm leaving those alone to keep the change narrow. Their role as the raw ViewGroup.LayoutParams before the instanceof check is already clear from context. I also considered pulling the repeated width logic into a helper, since the "pad mode or fully unfolded foldable" check appears twice. That would change structure, not just names, so it belongs in a separate change.

The edge cases here concern scoping. Each renamed variable is declared inside its own if block or branch. The new names therefore can't collide with each other or with the outer layoutParams and deviceListLParams. In the landscape card routine, deviceListParams is nested inside the title's if block, while deviceTitleParams is still in scope. The two names differ, so there is no shadowing. I need every single use renamed, including the setLayoutParams calls. If I miss one, it becomes a compile error, not a silent behavior change, so the compiler catches it. Nothing outside these methods refers to these locals. No other files need to change.

I'll make sure nothing else moves while I'm in here. The margins, the setPadding calls with dip12 and dip16, the background drawable and CARD_ALPHA stay as they are. So do the setMinimumHeight from R.dimen.device_list_min_height and the START_OF add/remove logic. The existing comments stay where they are.

For testing, no new behavior needs pinning. A successful build is the main check. If there are UI or robolectric tests covering orientation changes for this view, they should still pass unchanged. Those tests would check that the name container loses START_OF in landscape and with big fonts, and keeps it in portrait. They would also check that both cards get cardWidth and dip219 in the landscape card layout, and cardWidth or MATCH_PARENT as appropriate in the other.